The main menu no longer builds against the updated libGDX and our reorganised animation packages. Its draw override, its skeleton imports and its reference to the walking car's animation player all point at names that have moved or changed.

Separately, the sound and music toggles show the wrong state. Their pressed look is meant to mean "off", but today a button appears pressed when audio is on.

The menu should compile again, draw the same as before and show each toggle's state correctly. Opening the menu must not change the saved sound or music settings.

Today the menu overrides draw with a SpriteBatch parameter. In the newer libGDX, Actor.draw probably takes a Batch, so the override no longer matches and I change it to Batch. The Skeleton and SkeletonData imports point at an old armature package. I move them to anim.skeleton and app.armature.data, the same places the Zombie actor now uses. The walking car's animation field is now called timer rather than animationPlayer. I still need to check that its type is still the AnimationPlayer that carAnimation is declared as, and that setSpeed and start still take the same arguments.

The toggle problem has two parts. The buttons are built with "key_0_off" as the up image and "key_0_on" as the down image, yet the constructor sets checked from isSoundOn and isMusicOn. So with default prefs, where both are true, the buttons sit pressed while audio is on, and the display is inverted. The new SoundManager has isSoundOff and isMusicOff, so I set checked from those, and checked then means off.

The old code stopped the initial setChecked from firing a handler only because the toggle listeners are attached further down. That depends on ordering. The newer Button fires a ChangeEvent from setChecked when programmatic change events are on. I turn that off with setProgrammaticChangeEvents(false) on both buttons. Then any later code that sets the state also stays silent, not just the constructor.

What else has to change: the toggle listeners further down must now read checked as off. They should call setSoundEnabled and setMusicEnabled with the negation of isChecked; I need to look at them, since they probably assume the old meaning. A test should build the menu with default prefs and check that both buttons are unchecked. It should also check that nothing writes "soundOn" or "musicOn" during construction. A user click should flip the saved pref and the checked state together, and stored off values should come up checked.